Taking off a max-health item leaves the health it granted on equip. Equipping adds the bonus to current health, but unequipping only lowers the cap, so a wounded player can swap an item on and off to heal for free. Removing the item should take back what equipping gave, consistently across every max-health item.

In ZekesConvergenceHandler, adding the max-health modifier also raises current health via m_21153_ by MAX_HEALTH_BONUS, capped at m_21233_. The removal branch and the cleanup path only call m_22120_ on the modifier, and the comment even says removal leaves health untouched. So at 10/20, equipping gives 15/25, and removing leaves 15/20. Each swap nets free healing. OverlordBloodmail, Thornmail, Warmog, AbyssalMask and the rest copy the same pattern, so I'll route every removal, including the cleanup calls, through one shared LolEquipmentEffects.removeMaxHealth(player, instance, uuid). That is better than patching each handler inline.

The helper should read the modifier's actual contribution before removing it. Warmog's percent modifier has no fixed amount. It then lowers current health by that contribution, clamps to the new maximum, and probably keeps a floor so unequipping can never kill. Heartsteel's existing clamp still needs a look for overlap. Tests should pin down that 10/20 → 15/25 → 10/20, that repeated swaps yield no net healing, and that low health survives removal.